The first-level tutorial test spends hundreds of small render steps to cover long idle stretches, and its early check is that the HUD panel is hidden, which says nothing about the gates the lesson sequence controls. I want the test to confirm the gates are still shut while the engine lesson is showing, and to cover the long waits in far fewer, larger steps while still testing the same lesson timings.

Today the test renders 60 frames at 0.0168 s and checks that the engine buttons are highlighted and that the HUD panel is hidden. It then renders 150, 300 and 300 more frames at the same step, so the 2 s and 5 s lesson waits cost many hundreds of iterations. The hidden-panel check does not tell me whether the gates open too early. The thing worth pinning down first is that Movement_01 is not yet finished while the controls lesson is up. So I replace the HUD assertion with that gate check and keep the highlight check.

The replay presses the left engine from step 5 to 15, so the first phase must stay at the small step. I cut it to 45 steps, which is about 0.76 s: past the release, and still well inside the 2 s idle window. After that the ship is left alone, so I can move to 0.1 s steps. 24 of them give 2.4 s, which clears the 2 s threshold with some margin. 50 give 5 s for the gates lesson, and 40 give 4 s for both gates to finish. This probably relies on the lesson timers and the gate movements adding up real elapsed time and not counting frames; I still need to check that. I also update the doc comment to say "steps" and not "frames".